When the CDM export hits an error on a single record, for example a formation with an empty field that the export cannot handle, the user is still told that the export worked. They get a truncated XML file, its name and a result as if all went well. If sending the export by email fails, that is also only logged. The user should see an error message on the export screen in both cases, and no result or file name should be announced. Otherwise people publish or send incomplete CDM data without knowing it.

Today every stage of the export swallows its own failures. `export` wraps the whole SAX transformation in a catch that only calls `LOG.error`. Each section builder does the same: `ajouterNoeudsDefaultstructureksups`, `ajouterNoeudsLaboratoires`, `ajouterNoeudsFormations`, `ajouterNoeudsParcours`, `ajouterNoeudsUeups`, `ajouterNoeudsCours` and `ajouterNoeudsAnnuaires` each catch and log. So a single bad fiche stops that section part-way. Control returns normally, the caller closes the writers, reads `fichierXml.length()` and carries on as if the file were complete. The email step behaves the same way, logging and returning.

The fix is to let the exception travel. In each section catch I keep the log line, because it says which section failed, and then rethrow. I declare `throws Exception` on those methods, on `ajouterNoeudsStructures` and on `export`. Removing the inner catches entirely is an option, but I would lose the per-section context in the logs. Making each method return a success flag would mean threading booleans through every call for no real gain. The cost of rethrowing is that the same exception is logged once per level on its way up. I accept that: the log is for diagnosis, and the duplication is bounded.

The existing outer catch in the processing method becomes the single place that turns the failure into something the user sees. It logs as before, and I add `infoBean.addMessageErreur(e.toString())`. Because the exception now skips the code after `export`, nothing that sets the result or the XML file name runs on failure. That is what keeps those values unannounced. I still need to check that nothing earlier in that method sets `RESULTAT` or `NOMFICHIERXML` before the export call, and that the screen shown afterwards stays the export screen.

Once `export` can throw, the stream handling matters. Today `osWriter.close()` and `osFichierXml.close()` run straight after the call. I move them into a finally block so the file handle is released even when generation fails. A partial XML file may stay on disk. Whether it should be deleted needs a separate look; announcing it is the part that has to stop.

The email method gets the same treatment: log, then `throw e`, so a refused send reaches the outer catch and shows up as an error. I need to confirm that its signature allows the rethrow and that every call site sits inside the outer try. If the email is sent after the result has already been set, I have to reorder things so a failed send does not leave a result behind.

Tests should pin down both paths. For generation, I create a formation, null out its `TARIF` in the database and run the export. I then check that the logical screen is still the export screen, that exactly one error message is recorded, and that neither `RESULTAT` nor `NOMFICHIERXML` is set. For email, I make the outbox unusable by pointing `mail.outbox` at an existing plain file instead of a directory. The export with `ENVOI` and an address should then yield one error message and no `RESULTAT`. The existing successful-export tests must keep passing, which shows the rethrows do not fire on good data.